The drawing-screen test class has become hard to read and maintain. The same three-step long-press sequence (press, idle past the long-press timeout, release) is pasted into several tests. Collection types are written with full package names throughout. An import is unused. The row-count check hard-codes the pictures table name instead of using the one the app defines. The pinch test repeats a long pointer-action expression. I want the file tidied so each test reads as its intent, with no change to what any test checks or how it behaves.

Right now three tests (undo/redo, the bottom-right zoom corner, and the bottom-left recent-brushes corner) each send ACTION_DOWN to pv, idle the main looper for 700 ms, and send ACTION_UP at the same point. I'm pulling that into a small private helper that takes x and y, next to the existing send2. Each call site then becomes one line, and the existing comments about which corner is pressed can stay on it. Since the helper is called only from tests that already idle this way, it keeps the 700 ms value and behaves the same.

The scattered java.util.Arrays, java.util.List and java.util.ArrayList qualifiers go. I'll import those three types and use the short names. The Context import looks unused, so I'll drop it. I'm leaving java.nio.file.Files and android.graphics.BitmapFactory qualified, because each appears only once or twice and isn't the noise I'm after.

The rows helper currently runs a raw COUNT(*) against the literal tbl_pic_layers inside a try-with-resources. DatabaseUtils.queryNumEntries against MyDrawings.TABLE_PICTURE_NAME says the same thing more directly and ties the test to the app's own table constant. That constant is probably the same tbl_pic_layers name, but I should confirm it before relying on it. queryNumEntries returns a long, so rows becomes long. Every comparison then follows suit: the settle lambda compares against 1L, and the assertEquals calls use 0L and 1L. That way they resolve to the long overload, which an int argument would also reach by widening rather than boxing. One trade-off: closing the database without a finally means a throwing query would leave the handle open. In a test that is about to fail anyway, I accept that.

The lastRow helper has exactly one caller, saveACopyWritesRowLayerFilesAndTraces, so I'll inline its query there. The ORDER BY id DESC only mattered if several rows could exist. The test already waits until rows() equals 1, so there is a single row and ordering is moot. That same wait is why dropping the assertTrue around moveToFirst is tolerable: the row is known to exist. If it somehow didn't, getInt would throw and the test would still fail.

In the pinch test, the second-finger pointer-down expression appears twice, and the pointer-up expression once. I'll store the pointer-down value in a local, down2. Because ACTION_POINTER_UP is numerically one more than ACTION_POINTER_DOWN and the index bits sit above both, down2 + 1 encodes the second finger lifting. That's compact, but it isn't obvious, so I'll add a comment saying the second finger lifts. Spelling out ACTION_POINTER_UP with the same shift would also be fine. I prefer the shorter form with the comment since the relationship is fixed in the framework.

There are no new tests. The existing ones have to keep passing unchanged in what they assert. That covers the three long-press paths (undo, opening the zoom panel, showing the recent-brushes bar), the pinch zoom and two-finger pan, the saved row's lysSum, layer file paths and trace contents, and the row counts of 0 and 1 after discard or save. If any of these starts failing, the refactor has changed behaviour somewhere. Most likely the cause would be the table constant.